The email-format regex and the Redis key format for verification codes are copied as literal strings across CommonController and UserController. The key used when storing a code must match the one used when checking it at registration. Keep one definition so these cannot drift apart.

In CommonController, the email check passes a literal pattern straight to ReUtil.isMatch. The send-code path stores the six-or-so-digit code under String.format("valid_%s", email) with a 5-minute TTL. UserController repeats the same email pattern and reads the code back with the same "valid_%s" format string. Nothing ties these together, so a typo in either place would silently break registration: the code would be stored under one key and looked up under another.

I'll move both strings into AppConstants, which already holds MAX_VALID_CODE_LENGTH, and reference them from both controllers. The same pass handles the password pattern, the token header and prefix, and the other Redis prefixes in UserController, AuthInterceptor and SearchController. The constant values must stay byte-identical to the current literals. Any change would orphan codes already in Redis or alter which emails are accepted. A test should pin the exact key format and confirm that a code stored via CommonController is found by UserController's lookup.